The abstract hook in BasePhotoActivity that subclasses override to set the photo limit is named setMaxiNum. It reads like a setter and is misspelled, though it only returns a value. Feedback screens and other photo-picking screens override it, so the odd name spreads. It should have a clear getter-style name that says it returns the maximum photo count. Behaviour must stay exactly the same.

Today BasePhotoActivity declares the abstract method setMaxiNum, documented as "the most photos the screen takes". It calls it four times, in three methods. In onItemClicked, when the "+" tile is tapped, it works out how many photos are left. If none are left it shows the gallery_max_tip toast, and otherwise it opens MGalleryActivity with that count. In onPhotosChosen it trims the chosen list to fit the remaining room. In onPhotoTaken it guards the append. The method is a pure query, so the "set" prefix misleads anyone writing a subclass, and "Maxi" is just a typo. I'll rename it to getMaxNum. Keeping the old name as a deprecated bridge would add clutter for no gain, since every caller is internal.

This is a rename only. The comparisons stay as they are: the `<= 0` check, the `Math.max(0, Math.min(...))` clamp and the `<` guard. Because the method is abstract, every subclass has to switch its @Override to the new name or it won't compile. MineFeedBackActivity returns 3 and its class comment mentions the old name, so both need updating. Other BasePhotoActivity subclasses probably exist and still need a look. While touching nearby code, I'm also making callback parameter and local variable names consistent. No new test is strictly needed, but a check that the feedback screen still caps attachments at three would pin down the behaviour.